LocaleHelper gets the language picked on the language screen through ConfigStore's string accessor, and that call ties the helper to the config module. Locale handling should work without that dependency. It must still pick up the same saved "user_locale" value so the chosen language keeps applying.

Right now updateLocale calls ConfigStore.getInstance().getStringPref(KEY_LOCALE) and parses the result into customLocale. The other utilities in this group are being moved off the session, chat and downloader classes, and LocaleHelper's only tie to that layer is this one read. The language screen still saves through ConfigStore, and that store's backing file is "configuration". So I can read the same value straight from MiApp.getApp().getSharedPreferences("configuration", MODE_PRIVATE) and pass an empty string as the default when nothing is saved. I still need to confirm that getStringPref also returns empty for a missing key, so that parse behaves the same in both cases.

The risk is that the file name and ConfigStore can drift apart. I'll note in a comment why "configuration" is used. It is also worth checking that ConfigStore writes a plain string under "user_locale" with no prefix or encoding. The import changes from ConfigStore to MiApp. A test should save "ar" through ConfigStore and check that updateLocale then reports an Arabic locale. It should also check that an unset key falls back to whatever parse gives for an empty string.